The payments page loader is supposed to fetch its data through the account API client, `Privat24Api` in `app.account`. Today the Dagger provision path that creates `PaymentsPageLoader` still expects the older `PaymentsApi` from `app.payments.storage`. This is the path that runs through `PaymentsModule` and its generated interactor factory. Because the dependency type is wrong, the payments screen's loader can't be built against the client it is meant to use, and the graph won't line up. The payments interactor should receive `Privat24Api` end to end, with no change in behaviour. That means the same arguments, the same non-null guarantee and the same company and session inputs.

The generated `PaymentsModule_ProvideInteractorFactory` holds a `Provider<PaymentsApi>` along with providers for `Company`, `SessionData` and `CompanySession`. Its constructor, its static `create` and its static `provideInteractor` all take `PaymentsApi`. `provideInteractor` forwards to `PaymentsModule.provideInteractor` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type of the first dependency. The loader should be driven by `Privat24Api`, and the factory's signatures have to agree with the module method and with the `PaymentsPageLoader` constructor.

I don't want an adapter that wraps `Privat24Api` to look like `PaymentsApi`. The simplest consistent fix is to retype the chain at every point. `PaymentsPageLoader`'s constructor takes `Privat24Api`. `PaymentsModule.provideInteractor` accepts it. In the factory, the import changes, along with the provider field, the constructor and `create` parameters, and the static `provideInteractor` parameter. The other three providers, the argument order and the null check all stay exactly as they are. Since this is factory code that has to mirror the module, a mismatch anywhere would show up at compile time rather than at runtime.

Other things still need a look. Something in the component has to bind `Privat24Api`, or `create` can't be wired. Any remaining callers of the old `PaymentsApi` path need checking. `PaymentsInteractor`, the parent class, probably has to accept a `Privat24Api` too. It's also worth confirming that the `Privat24Api` methods the loader calls really exist on it. A test should build the factory with a mocked `Privat24Api` provider and check that `get()` returns a loader built from that instance. It should also check that a module returning null still throws a NullPointerException with the same message.